In the visits tests, two tests repeat the same setup word for word: open the Gestisci visite screen, store visits 14, 7 and 3 days ago, then pause and resume the screen. This duplication makes the tests harder to read and easy to let drift apart. The setup should live in one place, so both tests clearly share the same starting state and behave exactly as they do now.

Right now deleteOneThenAllVisits and dialogsActOnTheChosenDateAfterTheScreenComesBack each call openGestisci, then store(14, "A,+", ""), store(7, ...) and store(3, ...), then controller.pause().resume(). The first test only needs the activity. The second keeps the controller because it works on the screen after coming back to it. So the shared piece should return the ActivityController and not the GestisciVisite. That lets the first test call get() on it directly while the second keeps its controller variable. Because pause().resume() returns the controller, the helper can return that call's result as is.

I am making it a private static helper with a short doc comment saying which visits it stores. The order of the store calls and of the pause/resume does not change, so the tests see exactly the same state as before. The assertions in both tests, for example the expected dates App.date(14) and App.date(3) after deleting the middle visit, stay untouched and still fix the behaviour. Nothing outside this class should need to change. Running both tests again is enough to confirm the refactor keeps them passing.